This callable, like its neighbours, still runs on the j$.util shim classes, on a local future helper, and on an older builder API: createBuilder, copyOnWrite and a public instance field. The surrounding files now use the standard java.util types, Guava's Futures, and the shared protobuf builder interface. This file should build against those same types so the modules agree. Every case must behave exactly as it does now: the same merge order, the same fallback to default instances, the same null checks and the same boolean results.

Today the file reads maps through Map$_EL.getOrDefault, takes Objects and Optional from the j$.util package, and unwraps completed futures with FlagValueFactory.getDone. It builds protos through a MessageBuilder type that exposes createBuilder, copyOnWrite and a public instance field. The other callables are moving to java.util, com.google.common.util.concurrent.Futures and a ProtoBuilder with newBuilderForType, ensureMutable and an instance() accessor. Left alone, this file would be the one holdout still tied to the old types. Each call site has to move to the new forms without any change in meaning.

The map lookups are the easy part. Calling getOrDefault directly on the Map keeps the same contract: it returns the default only when no value is stored for the key. The merge direction still matters and must not flip. In case 18 the incoming metric is the builder base and the stored metric, or the default instance, is merged on top. In cases 16 and 17 the stored event or status is the base and the incoming message is merged over it. The last case falls back to a freshly built CallbackEntry only when pendingCallbacks has no builder for the key, and that fresh entry is never stored.

For the builders I am swapping createBuilder for newBuilderForType, copyOnWrite for ensureMutable, and the instance field for instance(). The ordering stays as it is: ensureMutable comes before every read of instance() that is followed by a write. In the nested case 0 the requireNonNull on this.source still runs before anything touches the accumulator. Only after the inner messages are built does the accumulator's report get replaced by a merged copy. Some toBuilder and newBuilderForType calls return a type that is probably not already ProtoBuilder, so I add explicit casts there. For KeyedEvent, KeyedStatus, the CallbackEntry default instance, and the MetricsReport default instance in the default branch, the calls appear to be typed already and need no cast. That split needs a compile check to confirm.

Moving the future calls to Futures.getDone keeps cases 1, 11 and the CheckKey loop as they are. Case 1 still requires a true first value and an integer of at most 1 from the second future. Case 11 still requires false from the first and true from the second. The thing to check is whether the old helper behaved like Guava's when a future is not done or has failed. Guava throws IllegalStateException for an unfinished future and ExecutionException for a failed one. Callers probably only use these after the futures complete, but that still needs a look.

The shared protobuf builder interface has to provide mergeFrom for both ProtoParser and typed messages, build, and addEntry. The callers that pass MessageBuilder in as source, such as the default branch that casts source to a builder, must now pass the new type. Otherwise the cast fails at runtime. The constructors and call sites in the other files are changing alongside this one, and the remaining ones still need a check.

Tests should pin down a few behaviours. The merge order should differ between case 18 and cases 16 and 17, with a field set on both sides showing which value wins. A missing key should fall back to the default instance. The last case should return a built cached entry when one exists and the fresh keyed entry when none does. A null source in case 0 should leave the accumulator unchanged. Case 1 should be checked at its boundary, 1 giving true and 2 giving false. Case 11 should be checked across all four boolean pairings.